Two battle and shop problems need fixing. A hero whose gold exactly equals an item's price cannot buy it and is sent to the SMS offer, though the gold covers it. After a victory over foes that give items but no gold, the dropped item is awarded more than once. Both cheat or block players and should behave predictably.

In the battle shop, 100 gold buys item 34 and leaves 80, so the price is 20, and 10 gold correctly leads to the SMS offer (scene 18, selectedItem 9). What is wrong is the boundary. With exactly 20 gold the purchase should go through and leave 0 gold and one more item. The affordability check probably compares gold to the price strictly. It should accept equality, while anything below the price still goes to the offer. I am extending the existing shop test instead of writing a new one, because the sequence already sits at the boundary: after one purchase, set gold to 20, buy, then drop to 10 for the offer.

The victory case is subtler. When the gold bonus (bonusTotals[1]) is 0, the reward sequence probably skips or repeats its gold step, and the item step runs again on each pass, so the drop is granted several times. To reproduce it, the test kills a one-HP enemy, seeds the drop roll, and waits for battleState 7. It then zeroes the gold total and confirms once. It should pin down that the first popup reads the obtained text with the item name and "x1". After the battle ends, inventory[34] must be exactly 1, not merely at least 1.